Streaming a lot whose test list is missing, or whose test list carries no tests, crashes with a NullPointerException while the column headers are being built. Such lots should still stream, with only the fixed part columns and no test columns, and not abort the export.

When TDTFStreamer builds the header row, it first adds the fixed fields (PartId, PartText, XLoc and so on up to FirstFailedTest). It then sizes colTests from li.getTestList().getTests().size() and iterates that same collection. If getTestList() returns null, or getTests() does, both the size call and the for-each dereference null and throw. Lots with no test definitions are probably legitimate, for example parts that were only binned, so failing hard on them is wrong.

I'll compute a single hasTests flag that checks both levels for null. The capacity becomes 0 when there are no tests, and the loop runs over an empty list instead, so the rest of the loop body stays untouched. I'm not wrapping the whole block in an if statement, because that would also mean re-indenting the MultipleParametricTest handling. The later code that uses colTests still needs a look to confirm that an empty list gives a sane output. A test should stream a lot with a null test list and a lot with null tests, and assert that only the fixed header columns appear and that no exception is thrown.